AnnotatedText and its neighbouring composables import Kotlin runtime types (StringsKt, Function0, Function1, Intrinsics) from packages with unclear names, such as Ri, yh and zh, instead of the standard kotlin packages. In AnnotatedText the null checks also pass their arguments in the wrong order, so a null text or annotatedWord is not caught. The code should use the real Kotlin runtime types and reject nulls properly.

AnnotatedText imports StringsKt from Ri, Function0 and Function1 from yh, and Intrinsics from zh. It then calls Intrinsics.checkNotNullParameter("text", text) and the same for annotatedWord. The Kotlin signature takes the value first and the parameter name second. With this order, the value being checked is the literal string, which is never null. The real argument goes unchecked, and any failure would report the wrong name. The fix is to import from kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal, and to swap the arguments so the value comes first. I don't want wrapper shims under the odd package names, because they would keep the same confusion in place.

The card files that go with this one need the same clean-up. Their Intrinsics.f calls become checkNotNullParameter with the value first, Intrinsics.a becomes areEqual, and Unit.a becomes Unit.INSTANCE. The rest of the project probably has further references to these packages, and I need to find them so nothing still resolves against the old names. A test should call AnnotatedText with a null text and then with a null annotatedWord. Each call should fail, and the error message should name the right parameter.